The copy command's code is hard to follow because its local variable names don't match what they hold. Names like atbVis, startAtb and endAtb refer to groups. In the helper that rebuilds a group around a selection point, originalTermdef actually holds the freshly rebuilt edge, and reuseLeaf holds the original edge being walked upward. Anyone reading or changing the copy-to-clipboard path is misled by this. I'd like the names in the copy logic, and in similar helpers elsewhere, to say what the values are. Copying must behave exactly as it does today.

The copy command collects text segments between the range start and the selection start and follows each group's text with a carriage return. It then puts the segments and the joined string on the clipboard through the editor context. The collecting code takes the parent Group of each end's Path2. If both ends share a group, it copies within that one group with a single SegmentCopier. Otherwise it copies the two end groups separately and adds the content of every Group that ChildCollector finds between them. findNodeAt starts from the edge at an offset and climbs through ElementBuilder parents until it reaches a Group. At each level it asks the parent for a builder, attaches the current piece at position 0, and returns the outermost rebuilt piece.

Nothing here is functionally wrong. The problem is that the names describe something else entirely. "Atb" says nothing about a Group, and atbVis in the clipboard loop is just a group. In findNodeAt the two names are effectively reversed. originalTermdef is the thing being rebuilt and reassigned to each new builder, while reuseLeaf is the original edge chain being walked toward the root. Reading that loop with those names invites someone to swap the arguments to attach or builderFor. So I'll rename them to group, startGroup, endGroup, rebuilt and original, which say what each value is and does.

I'm choosing a pure rename over restructuring findNodeAt, for example turning the loop into recursion or folding the early Group check into the loop condition. The goal is readability without any risk to behaviour, and a rename makes review trivial. The same applies to the simplify helper in PositionedLink, where the variable called spec is really the expression's owner. I'll rename it to owner in the same pass and leave its logic untouched. Other files probably carry the same leftover names, so a project-wide search for them is worth doing while I'm at it.

Behaviour must stay identical, so I need to be careful with every use site. That covers the assert comparing the two groups' getText results, the null asserts, the arguments to ChildCollector.collectBetween, and both isInstance checks in findNodeAt. One slip there, such as passing original where rebuilt belongs to attach, would silently break copying. The casts and the returned value in both return statements must keep referring to the rebuilt chain.

Since nothing should change, the copy tests, if any exist, should pass untouched. A useful test to pin this down copies a selection inside a single group and a selection spanning several groups. It checks that the clipboard text has each group's text followed by a carriage return. It should also check that the segment list starts with the rebuilt group at the start offset and continues with the intermediate groups' content.